Several places in the photo view fragment cast values to the type they already have: the full-screen flag is cast to Boolean before being negated, and the memory artifact id is cast to a server artifact id before undoing tag-list changes. The owner producer for this fragment also casts a Fragment to ViewModelStoreOwner. These casts add noise, are probably flagged as useless by the compiler, and suggest a type uncertainty that isn't there. The code should read the values directly, with behaviour and comments left accurate, so readers are not misled.

Right now `togglePhotoDescriptionContainer` flips `photoActivityViewModel.fullScreenSS.value` by casting it to Boolean and negating it. The same `as Boolean` cast appears in the tagging-mode handler and in the event-details, topic-tags and comments handlers, each guarding a `photoTitleVisible(...)` call behind "not full screen". `undoChanges` casts `tagListViewModel.memoryArtifactIdSS.value` to `ArtifactId.Server?` before calling `tagListViewModel.undoChanges(it)`. Separately, `PhotoViewFragmentOwnerProducer.invoke` casts the fragment from `ownerProducer()` to `ViewModelStoreOwner`, with a KDoc explaining that the cast always succeeds.

All of these casts are probably no-ops. The full-screen state's value is probably already typed as Boolean, and the memory artifact id is probably already `ArtifactId.Server?`. I need to confirm both declarations before I drop the casts. If the artifact id were a wider type, the cast would still matter. Without it, `undoChanges(it)` would likely not compile, and the compiler would catch it. Fragment implements ViewModelStoreOwner, so returning `ownerProducer()` directly is enough, and the KDoc that justifies the cast goes too. I'm simply deleting the casts rather than replacing them with safe casts or explicit null checks. A safe cast would imply a failure mode that doesn't exist, and null checks would change behaviour.

The comments next to the full-screen reads say "the cast throws if the full-screen value is null". With no cast, that wording is stale. The warning itself is still worth keeping, so I'll reword both comments to say the read throws instead. The KDoc on `undoChanges` says the result is null when the id is not a server artifact. The null-safe `let` still returns null for a null id, and I'm not changing that contract here.

Behaviour should not change at any call site. A test should check that toggling the description container flips the full-screen value when no panel mode is open and the photo isn't rotating, and leaves it alone otherwise. It should also check that `undoChanges` returns null for a null artifact id and a Job for a server id.